The workout progress screen no longer builds against the rest of the app. The share page it opens now hands back a different result type whose message field has a different name. The task runner, string lookup, media path helper, save callback and base-fragment hooks have also been renamed. FileProvider URIs are built through a call that does not match the real FileProvider API. The screen should compile again and behave exactly as before: close results, opening the saved image, loading and saving history, photo picking and the permission snackbar.

Right now WorkoutProgressFragment registers a close callback on the WorkoutHistoryFragment holder typed as ResultHandler of PhotoHistoryEvent.Data and reads data.type and data.message. The page class, PhotoHistoryEvent, now reports its outcome as a nested ShareResult. That class carries type, text and filePath, and there is no Data any more. So the handler signature, the message read and the cast of params.data in the dialog's positive-button branch all have to move to ShareResult. For the message, text replaces message. The FILE branch still reads filePath, so opening the saved JPEG keeps working unchanged.

The FileProvider calls are the other real problem. Both here and in the photo capture path, the URI is built with FileProvider.b(context, file, authority). The actual support-library method is getUriForFile(context, authority, file). It takes the authority second and the file last, so a plain rename is not enough: the arguments must be reordered too. The authority stays package name plus ".fileprovider", which presumably matches the provider declared in the manifest. The same fix is going into WorkoutFragment, OpenImageClickListener and ShareIntentCallback, so all call sites agree. In the capture path, the pre-N branch still uses Uri.fromFile(photoCapture.file), not the local file. I keep it as it is.

The rest is keeping names in step with the shared code. TaskRunner now takes its callback through submit rather than setCallback, as WorkoutFragment and WorkoutListFragment also do. So the history load task and the save task switch over. The save task's callback type is now WorkoutUpdateCallback, built with the same (this, this, views.progressLayout) arguments. The string lookup on the base fragment is getResString, not getTitle. It is used for the missing-folder message dialogs, the permission snackbar text and action, and the rationale dialog. MediaInfo.getFilePath becomes getPath2. Its MediaFileException handling, which sets copyError, stays the same.

The back-handling override is the one I look at most carefully. The method that shows the unsaved-changes MessageDialog in edit mode is declared with @Override as onBackPressed. It has to match whatever the base class now declares, which is probably isPlayerEnabled, so the override is renamed and the body is untouched. I should still check in BaseFragment and its callers that this hook is the one invoked on back navigation. If it is not, the leave-without-saving prompt would silently stop appearing.

In the views holder, the photo ProgressBar field becomes photoProgress. It still binds to the same view id, so any code that toggled progressBar while a photo loads needs the new name too. I will search the rest of the file for it. Beyond these, I am not touching logic. The null checks on the close result, the missing-file guard before ACTION_VIEW, the ensurePhotoFolder checks, and the "bj" and "ba" dialog tags all stay as they are.

For verification, the first check is simply that the project compiles. After that, a test should pin down the result handling: a ShareResult of type FILE with a filePath leads to the open-file dialog, and its positive button fires ACTION_VIEW with an image/png content URI from the ".fileprovider" authority. On API 24 and above, that URI must be a content URI rather than a file URI, since that is where the argument order matters. It is also worth checking that back in edit mode still shows the confirmation dialog, and that a loaded history record fills the views through the submitted callback.